The first text field in the two-field input dialog does not reliably honor its configured line limit. Depending on the input type, single-line mode gets undone, or a multi-line field such as a limit of 3 grows without bound. The field should end up with exactly the resolved limit.

Right now the first field's setup runs setMaxLines, then setSingleLine based on whether getMaxLines() is 1, and only then setInputType(inputType). As I understand the framework's EditText and TextView behavior, setInputType recomputes single-line state from the input type's multi-line flag. Calling it last can therefore override the single-line choice made just before it. setSingleLine has side effects too. Switching to multi-line probably lifts the max-lines cap entirely, so a requested limit of 3 is lost after setSingleLine(false).

My fix is to apply setInputType first. Then setMaxLines and setSingleLine keep the existing comment's rule that 0 or 1 resolves to single-line and 3 does not. After that, setMaxLines runs a second time, so the cap survives whatever setSingleLine did. The second field's setup follows further down and probably needs the same ordering check. A test should cover maxLines of 0, 1 and 3 with a multi-line input type. It should assert that getMaxLines() matches the resolved value and that single-line mode is set only when that value is 1.